Replacing the available-time rows stored under a hash is not atomic. If an insert fails partway, or another reader queries in the middle, the old rows can already be gone and only some new ones stored. The replace should happen all-or-nothing, so readers never see a half-updated set.

MeetingAvailableTimeDAO.update(hash, list) first calls delete(hash) and then maps the list into entities, inserting them in batches of 100 per its doc comment. Each of those calls probably runs as its own Room statement or transaction. That leaves a window where the old rows are deleted and the new ones are not yet written. An exception midway leaves the table partly filled, and a Flow observer can emit an empty or partial result between steps.

Room's @Transaction on a non-abstract DAO method wraps the whole body in one database transaction. That is the smallest fix: the delete-then-batch-insert logic stays as it is, and I avoid manual runInTransaction calls or merging the work into one giant insert. The method is already open, which Room needs for overriding, so no other code has to change. An empty list still only clears the rows, now atomically. A test should insert rows for a hash, force an insert to fail during update, and check that the original rows are still there. It should also check that an observed Flow gets only the final set, not an empty or partial one.